Callers of MonetaryAmount.toNumber() across the rating, billing and reinsurance code each cast the result to BigDecimal by hand. Several comments admit this assumes toNumber returns a BigDecimal and fails with a ClassCastException otherwise. In the surplus reinsurance treaty helpers these casts wrap every amount used to compute start line, stop line and line count. The wanted outcome is that a MonetaryAmount's numeric value is typed as a BigDecimal where it is produced. Callers then need no casts and the compiler enforces the assumption, instead of it failing at runtime.

Today nsSub takes the difference from NullSafeMath.nsSub and casts its toNumber() result to BigDecimal. The line-count method, getStartLine and getStopLine do the same for the coverage limit, attachment point and max retention before passing them to nsDiv. Each cast is a runtime bet that the number really is a BigDecimal. Probably toNumber is, or is becoming, declared to return BigDecimal, which would make every one of these casts redundant. If that declaration is in place, I can drop the casts and the expressions still type-check as BigDecimal arguments to nsDiv and as the return value of nsSub. That still needs confirming against MonetaryAmount itself.

I prefer relying on the declared type over a defensive conversion at each call site, such as building a BigDecimal from the number's string form. That would add work and hide the real contract. Keeping the casts would be harmless but noisy, and it would keep the false impression that the type is uncertain. The null handling stays exactly as it is. A null self, or a null amount, still yields null before toNumber is called, and nsDiv receives the same null it gets today. No change in results is intended when values are non-null, because the value that reaches nsDiv is the same BigDecimal the cast used to produce.

The same cast removal has to happen in the other callers of toNumber, such as the cost-data wrapper, the insured-value payload and the workers' comp raters, and in similar redundant casts around getExistingCost and date getters. Otherwise the codebase keeps mixed styles. A test should pin down that getStartLine, getStopLine and the line-count method return the same quotients as before for ordinary amounts. It should also check that each still returns whatever nsDiv yields for null inputs when the treaty or any of its amounts is null.